The bridge-mode toggle requester no longer builds against the current shared code. The snackbar factory and the restarting-device record have renamed their parameters, and the requester is module-internal, so code outside its module cannot use it. The requester should compile against the updated APIs and be reachable from other modules. Its behaviour stays the same: the same snackbar messages and the same restart tracking.

Today ToggleBridgeModeRequester is declared internal. It posts snackbars through snackbarUtil.create(messageRes = ...) for three outcomes: restart failure, restart timeout, and success. On success it picks bridge_mode_enabled or bridge_mode_disabled depending on whether restartReason equals ENABLE_BRIDGE_MODE. It also registers the device with the poller as a RestartingDevice, passing nickname = nickname. These call sites now fail to compile, most likely because the snackbar helper's parameter is now textResId and RestartingDevice's field is now name. Since these APIs appear to be shared, the requester is probably meant to be used from another module, and internal visibility stops that.

The fix is to drop the internal modifier and rename the four named arguments. I keep named arguments rather than switching to positional ones, because positional calls could silently pick the wrong parameter if the signatures have other defaulted parameters. The @OpenClass annotation stays so the class can still be mocked. Everywhere I leave the values unchanged: the same string resources, and the local nickname value now passed as name. I still need to check any other callers of create and RestartingDevice in other modules, and any test that builds RestartingDevice by name. A test should pin down which message resource is posted for each of the failed, timed-out, enabled and disabled cases. It should also check that the device passed to addRestartingDevice has its name set from the nickname.